The file helpers currently live under two names. The real helpers sit in FileUtils2, and FileUtils is only a thin subclass that exists so some callers can import the other name. Callers are split between the two, which is confusing and makes it unclear which class to use or extend. The helpers should live under the single name FileUtils, with every caller, including the editor fragment's close cleanup, using that one name. Behavior must not change.

Right now `FileUtils` is a shell: it extends `FileUtils2` and has a private constructor, and its doc comment says it is the same helpers under a different name. The editor fragment imports `FileUtils2` and, in `close()`, calls `FileUtils2.clearDirectory` on `PathConstants.saveDirectory` and `PathConstants.imageShareDirectory`. That call only happens when the open did not fail and `PortingUtil.isLegacyDevice()` is true. `DocInfo` and `ShareHelperImpl` also call `FileUtils2` directly, for `resolveStoragePath` and `getFileName`.

I'm moving the helper bodies into `FileUtils` itself and making it a plain final class that no longer extends `FileUtils2`. I chose that over the simpler route of pointing everyone at `FileUtils2`, because `FileUtils` is the name that reads naturally and some callers already use it. Keeping the alias and just updating call sites would leave two classes with one purpose.

Once the inheritance is gone, any code that reaches a helper through `FileUtils2` has to switch names, or it breaks when `FileUtils2` is retired. So I'm retargeting the import and the two `clearDirectory` calls in this fragment, plus the uses in `DocInfo` and `ShareHelperImpl`. I still need to grep the rest of the project for remaining `FileUtils2` references. I also need to check that `clearDirectory` made it into the new `FileUtils` with the same behavior, since only the start of the class is in front of me. The legacy-device and `openFailed` guard in `close()` stays exactly as it is. A test should check that `close()` on a legacy device after a successful open still empties the save and image-share directories. It should also check that `getFileName` and `resolveStoragePath` return the same results as before.